The scrim-inset layouts and SlidingPanel read their custom XML attributes through a hand-kept AppResources.Styleable array, using hardcoded index 0. That is fragile: if the generated styleable changes order or gains attributes, the wrong value is read silently. Attribute reading should follow the generated resource definitions.

Today initAttributes in ScrimInsetsLinearLayout calls obtainStyledAttributes with AppResources.Styleable.ScrimInsetsFrameLayout and then takes the drawable with a.getDrawable(0). It relies on a comment saying index 0 is the scrim drawable. ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout do the same, and SlidingPanel reads duration with a.getInt(0, 300). Nothing ties that 0 to insetForeground or duration except convention. If the styleable gains or reorders attributes, the code reads the wrong slot with no error. That is the real fragility here.

I'll switch each of them to R.styleable.ScrimInsetsFrameLayout, or R.styleable.SlidingPanel, and index it by the generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground, or R.styleable.SlidingPanel_duration. The build then keeps array and index in step. I'm doing this for all four classes together so none is left on the old array. Whether AppResources.Styleable still has other users needs a look before I drop it. The null check, the 300 default and the recycle order stay as they are. A test should inflate each view with insetForeground, or duration, set in XML and check that the value arrives. It should also check that duration falls back to 300 when the attribute is absent.